Only one overlay-permission result launcher exists, and it always belongs to whichever AppCompatActivity was created last. When the user goes back to an earlier activity, the SDK still asks for the "draw over other apps" permission through the launcher of a later activity. That activity may be stopped or already destroyed, so the grant result goes to the wrong place and the preview does not reopen. Each activity should keep its own launcher, the one in the foreground should be the one used, and a destroyed activity's launcher should no longer be reachable.

Right now `onActivityCreated` calls `registerForActivityResult` on every new AppCompatActivity and writes the result straight into the static `IxmeRio.overlayPermissionRequestResult`. Each new activity overwrites the previous one's launcher, and nothing keeps the old launchers. After activity B is created on top of A and later finishes, the static field still points at B's launcher even though A is on screen again. That launcher's callback checks `Settings.canDrawOverlays` and calls `IxmeRio.showPreview` with the "ck" query parameter. It is tied to B's lifecycle, so it probably can't deliver a result once B is gone. It also keeps B reachable from a static field.

I can't fix this by registering the launcher at resume time. `registerForActivityResult` has to run before the activity is started, which the existing comment already points out. So I keep registering in `onActivityCreated`, but I also store each launcher in a map on the callbacks object, keyed by the activity. In `onActivityResumed` I look up that activity's launcher and promote it to the shared static reference. Resume is the right signal for "this is the foreground activity", and it covers back navigation. In `onActivityDestroyed` I remove the entry. If the static field still holds that same launcher, I null it out, so the SDK never launches through a dead activity. I compare with `==` on purpose: if another activity has already taken over the field, I leave it alone.

Edge cases. Activities that aren't AppCompatActivity never get a launcher, so the lookup on resume returns null and I leave the static field unchanged rather than clearing it. A plain HashMap is enough because these lifecycle callbacks run on the main thread. Entries are removed on destroy, so the map shouldn't leak. On a configuration change the old instance is destroyed and the new one is created and registered, and the order of those callbacks doesn't matter because of the identity check. Any code that reads `IxmeRio.overlayPermissionRequestResult` now has to handle null after the last activity is destroyed. I still need to check whether the launch site already guards for that.

A test should cover these cases. Create A then B, resume A, and check that the shared launcher is A's. Destroy B while A is current and check that A's launcher stays in place. Destroy the activity that owns the current launcher and check that the field becomes null. Resume a non-AppCompat activity and check that the field does not change.